AppPrefs announces changes to the hint, key and bucket counts, and Facebook login and sync requests, through bus.EventHub. The shop screens, dialogs and view holders are being moved to listen on the org.greenrobot.eventbus default bus. Once they do, anything AppPrefs posts to the old hub is never delivered. Counters would stop refreshing after a reward, purchase or spend, and login-triggered work would stop firing. AppPrefs should publish every one of these notifications on the same default bus the rest of the app now uses. The payloads and timing stay as they are.

Today every mutator in AppPrefs writes the new value to SharedPreferences and then calls EventHub.getInstance().post with an event. That covers setHintsCount, setKeysCount, addHints, addKeys, addBuckets, the hint-use and useKeys paths, and the login-saving method. HintsChangedEvent, KeysChangedEvent and BucketsChangedEvent carry the new count. The login method posts FacebookLoginEvent and then SyncRequestEvent, and after that calls SyncDataAsyncTask.syncIfNeeded. The subscribers that matter are being rewritten at the same time. ShopFragmentV2 now registers with EventBus.getDefault() in onAttach, unregisters in onDestroy, and marks its handlers with org.greenrobot.eventbus.Subscribe. DialogShop imports the same EventBus and Subscribe. If AppPrefs keeps posting to EventHub, those handlers never see anything. The trouble is simply a publisher and its subscribers sitting on different buses.

The fix is to post to EventBus.getDefault() everywhere AppPrefs currently uses EventHub, and to swap the import to match. I could keep EventHub and have it forward to the default bus. That adds a layer of indirection for no benefit, and the other files already go straight to EventBus.getDefault(). I use plain post, not postSticky. Elsewhere postSticky is kept for PurchaseRequest, which has to survive until the billing side picks it up. The count events describe current state that the screens also read from AppPrefs when they set up, so a plain post is enough. The order of calls inside each method stays as it is: the preference write comes first, then incrementTransactionCount where it already exists, then the post. A subscriber that reads AppPrefs back therefore sees the new value. Login still posts FacebookLoginEvent before SyncRequestEvent.

There are some edge cases. greenrobot's EventBus delivers on the posting thread by default unless a subscriber asks for a different ThreadMode. If anything calls AppPrefs from a background thread, a handler that touches views could be called off the main thread. I should check how EventHub dispatched and what thread modes the subscribers declare. Posting an event that has no subscriber is harmless, apart from the NoSubscriberEvent the library posts by default.

This only works if the other half is done too. Every @Subscribe method for HintsChangedEvent, KeysChangedEvent, BucketsChangedEvent, FacebookLoginEvent and SyncRequestEvent has to use the org.greenrobot.eventbus annotation and register on the default instance. The event classes probably need to resolve to the same packages the subscribers import. DialogShop now takes them from events.*, so the imports in AppPrefs need a look. Any leftover EventHub subscribers have to move over, or they will go quiet.

A test should register a subscriber on EventBus.getDefault() and call addHints, useKeys, addBuckets and setKeysCount. It should check that exactly one event of the right type arrives each time, carrying the count now stored in preferences. Another test should check that login posts FacebookLoginEvent and then SyncRequestEvent.